BaseDialogFragment imports its event bus and view binding types from odd packages, Hi.EventBus and u1.ViewBinding, and calls EventBus.getInstance(). That does not match the standard greenrobot EventBus and AndroidX ViewBinding APIs that the rest of the codebase is moving to. Dialogs should register with and unregister from the same default bus as activities, view models and services, so their events reach one another.

Today BaseDialogFragment registers itself in onAttach, but only when isEventBusEnabled is set and it is not already registered. In onDetach it unregisters whenever it is registered. Both paths go through EventBus.getInstance() from the Hi package. BaseActivity, BaseViewModel, the voice call service and the chat delegates are being moved to org.greenrobot.eventbus.EventBus.getDefault() at the same time. If dialogs stayed on a bus instance that is probably a separate one, their subscribers would miss posts made elsewhere. So I am switching the import and the calls to getDefault(), isRegistered, register and unregister. I am also pointing ViewBinding at androidx.viewbinding. The control flow does not change: the isRegistered guard still prevents double registration on reattach, and onDetach still ignores the flag.

Other Hi.* or u1.* references, and other getInstance() callers, still need a look so nothing mixes bus instances. A test should attach a dialog with the flag on and confirm it receives an event posted to EventBus.getDefault(). It should also confirm that reattaching does not throw, and that after detach the dialog is no longer registered.